AddSetsProperty stops compiling once the screen-data helpers it relies on, getSimpleData and setProperty, are no longer reachable through the general StateObject type. The add-sets property should still load and write back its screen data codes exactly as before.

Both initializeProperty and finalizeProperty take `this` into a local `po` declared as StateObject. They then call setProperty and getSimpleData through it, pairing names like PROP_ADD_SETS_HIDE_CURRENT_ITEM with codes like "we" and PROP_ADD_SETS_GRP_CIRC with "YO". The comment says finalizeProperty writes the same pairs back. The other files changing alongside this probably move or narrow those helpers, so they resolve on SubroutineProperty or this class rather than on StateObject. That would leave the StateObject-typed local unable to call them. I still need to look at where the helpers end up.

The smallest fix is to declare `po` as AddSetsProperty in both methods. Every call then binds against the concrete class and the mapping bodies stay as they are. I could drop the local and call the methods on `this` directly, but that touches every line of both mappings for no gain. Other SubroutineProperty subclasses probably use the same StateObject-local pattern and need the same change. A test should check that each screen code round-trips through initializeProperty and finalizeProperty unchanged.